In the melee room view, a seat update leaves the seats showing out-of-date melee state until the next full layout reset. A teardown or reset also leaves the rock-paper-scissors countdown view stale, because it is only stopped, not cleared. Seats should show their current state after an update, and a reset should leave the countdown empty.

Right now resetLayout in KRoomMeleeView refreshes the buttons and walks playerLayouts to reset each MeleePlayerLayout. That is heavy when all I want is for each seat to show its current melee state after a seat update. I'll add a public refreshSeatStates that iterates playerLayouts and calls refreshStatus on each. That way callers can redraw status without the button refresh and layout reset. The doc comment above resetLayout says buttons are refreshed before each reset, so I keep the new method's comment separate and leave resetLayout itself alone. I still need to check where seat updates arrive so refreshSeatStates gets called there.

In two teardown paths the code calls stopCountdown on caiquanCountdownView. That probably halts the timer but leaves the last digits or state on screen. I'll switch both to clear, assuming clear also stops the timer, which I'll confirm in CaiquanCountdownView. Tests should check that refreshSeatStates reaches every layout and that the countdown shows nothing after a reset.